Tapping the reset control on the second filter screen can crash the app. Reset only checks that the price list has data. It then assumes every other option group also has data and marks each group's first entry as selected. When the price options have loaded but another group is empty, for example mileage, gear type, vehicle type, emission level, preferred vehicle flag, usage years or city stock age, the screen fails instead of resetting. Reset should always clear the filters cleanly. It should select the default entry in each group that has options and skip the groups that are empty.

The reset handler in onClick first tests that VehiclePriceBean is non-null and non-empty. Inside that block it walks each option group, sets every item's type to "2", and then unconditionally calls get(0).setType("1") to mark the first item as the default. The loops are harmless on an empty list because they never run. The get(0) calls are not harmless: on an empty VehicleMileageCountBean, GearTypeBean, VehicleTypeBean, EnvLevelBean, PreferredVehicleFlag, CarUserYear or CityStockAgeBean list they throw an index error. The comment above the block states the assumption plainly: every other group is filled whenever price is. The crash comes from trusting that assumption, and nothing enforces it.

I could give each group its own null-and-empty check, wrapping every loop and default selection. I could also move reset out of the price guard altogether. Either way would rework the whole handler and change when reset runs at all. The smallest correct fix is to guard each first-item selection with an isEmpty check. Every group still clears its items the same way. Each group gets a default only when it has something to select. I'll also rewrite the comment so it describes the new behaviour and no longer claims the groups are always filled.

Some edge cases I'm not covering. The guard stops empty lists from crashing, but it does not help if one of these fields is null, because the size() loop would fail first. Whether these lists are always initialised probably needs a look where they are declared and populated. IsHaveList and whatever follows it in the handler need the same scrutiny. If they also select a first item unconditionally, they should get the same guard. The clearing of etCarAgeLow and etCarAgeHigh stays as it is.

A test should load price options while leaving one or more other groups empty, trigger reset, and confirm there is no crash. It should also confirm that every non-empty group ends with its first item typed "1" and the rest typed "2". The empty groups should simply stay empty.